Sorting the PDF file list in PdfFragment builds its comparators from the raw, untyped Comparator. Each compare method takes plain Objects and casts them to File by hand, and the compiler flags every Collections.sort call as an unchecked operation. I want these comparators to state that they compare files. The casts should go away, and the sort paths should compile without raw-type or unchecked warnings. Sorting by last modified, name, size and type must behave exactly as it does now, including the descending reverse. The image pager's sorting needs the same cleanup.

In sortFiles, each branch (last modified, name, size, type) passes an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to File and then delegates to a private compareFiles(File, File) inside the same anonymous class. After sorting, the last-modified, name and size branches call Collections.reverse when the chosen order is descending, and the type branch probably does the same. The raw type is what triggers the unchecked warnings, and the casts would only fail at runtime if files ever held something other than File. Typing the comparator lets the compiler check that.

My fix is to declare each one as Comparator<File> and have compare take File parameters, passing them straight to compareFiles. I thought about rewriting the branches as lambdas or extracting shared static comparators. I'm keeping the anonymous-class shape because it leaves the per-branch compareFiles helpers and their comments exactly where they are, the change stays mechanical, and I don't have to check whether the language level supports lambdas. The comparison logic, including how the type branch handles names without a dot, stays the same. Only the signature changes. This assumes files is declared with element type File. If it's a raw List, the typed comparator would still produce an unchecked warning, so I need to confirm that declaration.

ImagePagerFragment.sortImages has the same pattern over MediaItem, so I'll give it Comparator<MediaItem> there as well. I'll also rename the awkward MediaItemOne/MediaItemTwo parameters to first/second. A test should sort a small set of files by each criterion in both ascending and descending order and check that the resulting order is unchanged from today's behaviour, including the no-extension case for type.